The resource constant holder R in com.android.volley declares explicit public no-argument constructors on the outer class and on its dimen, color and string nested classes. These add noise to a constants-only class. The holder should look like a normal generated R class, with only the constant fields.

Right now R and its nested dimen, color and string classes each declare an empty public constructor. None of them does anything. A public class with no declared constructor already gets an implicit public no-argument one, so writing them out adds no behaviour. It only clutters a file that should hold nothing but int constants such as photo_crop_width, solid_black and parsing_failed. I could make the constructors private to block instantiation, but R-style holders normally declare no constructor at all. Dropping them keeps the usual shape, and nothing that might call new R() or new R.color() stops compiling.

The constant values stay exactly as they are, because other code probably refers to them by these ids. The same cleanup probably belongs in the other R files that change alongside this one, and that still needs a look. There is little here to test. A build should still compile, and resource lookups such as R.string.no_internet should still resolve to the same ids.